Some plugin methods, such as assignOrUpdateValueToCustomerFields and deleteValuesFromCustomerFields in the customer plugin and addNewInAppToDismissForever in the in-app plugin, are crammed onto single overlong lines that are hard to read, review and diff. They should be laid out readably without changing any behavior.

Right now each of these @PluginMethod handlers puts its signature, braces and delegating call on one line. For assignOrUpdateValueToCustomerFields the body wraps CustomerCp in run(call, ...). For deleteValuesFromCustomerFields it calls CustomerCp directly with call.getArray("fields"). In the in-app plugin, addNewInAppToDismissForever goes through resolveAfter. These are among the longest lines in the files. I'll break each one so the body sits on its own line. I won't touch the shorter one-liners like link or addNewInAppClick, so the change stays small.

The risk is changing semantics while reformatting. I keep every expression exactly as it is: the same wrapper, or none, the same arguments and the same customer(call) lookup. deleteValuesFromCustomerFields calls CustomerCp without run, unlike its neighbours. That probably deserves its own look, separate from this layout work. Nothing new needs testing. The plugins only need to compile and pass their existing tests unchanged.